Several model accessors that the document writers depend on have names that blur what they return. One that picks a sheet by its index reads like a generic model getter. The column width lookup does not say it is per-column. The shading colour getter is named after patterns even though it supplies the secondary colour. A position conversion on the document is not named like the other getters. The model APIs are being renamed to clearer names, and every caller, including the DOCX part writer, must follow so the build stays green. Exported output must not change.

The DOCX part writer reaches into the spreadsheet and document models in a handful of places. It resolves an embedded sheet for a shape with documentModel.getSheetModel(shape.getRefKey()). It resolves one from paragraph properties with getSheetModel(paraProps.getSheetIndex()) in two door-data paths. It sizes table grid columns through model2.getColumnWidth(j, 16263). It writes the w:shd "color" attribute from CellAttributes3.getPatternColor. It converts comment start and end into document positions with wpsDocument.toPosition. All of these methods are being renamed at their definitions, to getSheetByIndex, getColumnWidthAt, getSecondaryColor and getPosition. So this file will not compile until its call sites are updated.

The same rename sweep hits the RTF and HTML exporters and the picture inserter. Those also pick up getActiveSheet in place of getSheet or getSheetView, getCellCount in place of getSpanCount, markDirty, setCellAttributeRange and getAppContext. This writer only needs the four renames above. I'll treat each one as a straight substitution. The arguments stay the same: the ref key or sheet index, the column index j with attribute id 16263, the 268435479 key with cellStyle.shadingType, and the workspace comment start and end. The surrounding logic stays as it is. That covers the null checks that return early when no sheet model or door data is found, and the twip conversion that maps Integer.MAX_VALUE to 500 and otherwise divides by 50. It also covers the swap of reversed comment ranges before clamping and the "fill" attribute, which still comes from getFillBackColor. I am not keeping the old names around as deprecated aliases. The other exporters are moving to the new names in the same sweep, and one name per operation is the point of the exercise.

The one place I want to double-check is the shading pair. The "color" and "fill" attributes must keep their current sources, with color from the renamed secondary-colour getter and fill from the back colour, so the two are not swapped by accident. It is also worth confirming that getPosition has the same contract as toPosition. The comment-range code relies on comparing and clamping the results. Any remaining callers of the old names elsewhere in the project will show up as compile errors, which is useful.

A test should export a document that contains an embedded sheet table with several column widths, including one with no width set. It should also include a cell with pattern shading and a comment whose range is reversed. The generated document XML should match the output from before the rename, in particular the tblGrid widths, the w:shd color and fill values, and the comment anchor positions.